When the add-request form is sent, the app always shows the Malayalam success toast and clears every field as soon as any non-error response comes back. It does this even when the reply is not the expected JSON. A garbled or empty reply therefore tells the user their details were saved and erases what they typed, while the parse failure only goes to the log. The success message and the clearing should happen only for a well-formed reply. A bad reply should show the user what went wrong and keep the fields so they can try again. Repeated sends from the form should also stop creating a fresh request machinery on every tap.

Right now onResponse in add_request shows the success toast and blanks addReqName, addReqJob, addReqMob, addReqPlace and addReqCity first. Only after that does it try to parse the body as {"result":[{...}]}. Any JSONException is only printed with printStackTrace. The success feedback depends on Volley not raising an error, not on the body. So an HTML error page or a truncated reply counts as success and wipes the user's input.

I'll move the toast and the field clearing inside the try, after result.getJSONObject(0) succeeds. Then they run only when the body has a "result" array with at least one entry. In the catch I keep printStackTrace and also toast e.getMessage(), so the user sees something is wrong and the fields keep their contents. I considered checking the contents of message_status, but the code only reads it and never uses it. I don't know what the server puts there, so the parse itself is the success test. Edge cases: an empty result array, a missing "result" key and a non-JSON body all throw JSONException and land in the error path. The ErrorListener path stays as it is.

The method also calls Volley.newRequestQueue(this) on every send, which starts a new queue for each tap. I'll keep one queue in a field and create it lazily on the first send. Related screens get similar queue handling; popup_info, for example, stops its queue in onDestroy. Whether this activity should also stop its queue on destroy still needs a look. A test should stub a malformed reply and assert that the fields keep their text and the toast shows the parse message. It should also check that a proper {"result":[{}]} reply clears the fields and shows the success text.